When the nearest stop is farther than the walking distance set in the user's settings, the journey search should not just fail. It should search again without the user's filters, allowing a longer walk, and tell the user that their preferences were set aside. This case needs a test so the behaviour is not lost.

The journey tests already cover ordinary searches and multimodal trips. None covers a start point whose nearest stop lies beyond the configured walk. Per the comment, the settings allow a 1 km walk and the next stop, Croix-Sainte, is about 1.2 km away, so the filtered search finds nothing. The expected behaviour is a second search without the user's filters that allows up to 3 km of walking, together with a notice that the preferences were ignored. I am adding a test only. Whether the app already does this retry, or whether the job code still needs work, I still have to check.

The test places the device at 43.4300, 5.0600, opens the journey screen from home, picks "Quai Brescon" as the destination, and opens the first result. It checks three things. The modes are exactly WALK then BUS. The first section is longer than 1000 m, which proves the walk limit was lifted. The latest alert dialog's message equals display_alternative_options_message, so the user is warned.